In DownloadDialog's message handler, every Toast (download finished, download failed, network failure, attachment missing) passes a bare 0 as its duration. The number hides what the duration is meant to be and may trigger lint warnings about the duration argument. The calls should state their short duration in a readable way, and what users see should stay exactly the same.

The handler in DownloadDialog switches on the message type. In the progress case it updates sizeText and percentText, and when the progress bar reaches its max it shows "下载完成". Cases 3, 4 and 5 show "下载失败", "下载失败,请检查网络" and "附件不存在,请更新文件夹", then call downloadTask.onCancelled(). Case 2 dismisses the dialog. All four Toast.makeText calls take the literal 0 as duration. That value equals Toast.LENGTH_SHORT, so the code works, but a reader has to know the constant's value to tell short from long. Tooling that checks the duration argument may also flag a raw int here.

I will swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I am not switching to LENGTH_LONG or changing any message, because the aim is to keep the behaviour exactly as it is and only make the intent readable. The progress check, the onCancelled calls and the dismiss stay the same. Since the constant equals 0, nothing changes at runtime. A test, if any, would only need to confirm each case still shows its message as a short toast.